The QR-code share to WeChat Moments builds a broken product link. The base URL already ends in "&f=", and the QR share adds "&f=" again, so the code ends up with an empty f and a second f parameter. The f value should appear once, filled in correctly.

The constructor builds url as the detail page path plus "?s=" + source + "&f=", and the comment there says later uses append more parameters. The weixinFriendQuan QR click handler then calls shareQRCodeImage with url + "&f=" + iid + "detail2weima". The result contains "&f=&f=<iid>detail2weima". The first f is empty, and how the server reads a duplicate key is unclear. It may well take the empty one. The fix is to append only the value, iid plus "detail2weima", because the base already supplies "&f=". I keep the trailing "&f=" in url rather than trimming it, since other share targets probably rely on it ending that way. I also reword the comment to say the QR links append the f value.

The separate listener class that shares the QR to WeChat Moments has the same concatenation through adapter.url. It needs the same correction so the two paths build identical links. Other places that append to url should get a check for the same doubling. A test should assert that the string passed to shareQRCodeImage contains "f=" exactly once and ends with the iid followed by "detail2weima".